The custom font screen in developer settings no longer builds. Its use case creates the loaded-fonts result and the share-file result using argument names that the result types no longer declare. It should compile again and behave as before, so the screen keeps working.

When fonts load, the use case combines the repository's fonts with the stroke width scale and builds `DevSettingsCustomFontResult.Loaded` using the named arguments `strokeWidthValue` and `fonts`. The ShareFont action builds `DevSettingsCustomFontResult.ShareFile` using `providerUri` and a "font/ttf" mime type. No other code file changes with this one, so the result types most likely already declare `strokeWidth`, `customFonts` and `file`. That means these named calls are stale, and the argument names are the thing to fix. I still need to confirm those declarations.

The fix is to update the argument names only. The values stay the same: the scale multiplied by `DEFAULT_WIDTH_SCALE` and truncated with `toInt()`, the fonts list, and the Uri from `fileProviderWrapper`. I won't rename the result properties back. The rest of the project probably depends on the current names, so renaming them would spread the change. It is odd that the parameter called `file` takes a Uri, but the declaration probably sets that name. A test should check that `Loaded` carries the scaled width and the font list, and that `ShareFile` carries the provider Uri with "font/ttf".